Several end-to-end tests do not start their screens the way a user reaches them. The leave-approval list test, for example, builds KaoqinLeaveApplyListActivity directly with a hand-made Intent instead of going through the 管理 tab, the attendance centre and its "请假申请" button. This means a broken tab, entry row or centre button would not fail any test. The tests should log in, pick the right tab by its label and tap through to the screen, so the real navigation path is exercised as part of each journey.

Right now the test logs in and gets a MainActivity. It then calls Robolectric.buildActivity on KaoqinLeaveApplyListActivity with a new Intent(main, ...) and runs setup() on it. A comment claims this is "as the attendance centre's 请假申请 opens it", but nothing checks that claim. If the 管理 tab lost its kaoqin entry, or KaoqinCenterActivity stopped opening the list from tv_right, this test would still pass. The same shortcut appears in the time-card, leave-apply, settings and wallet tests, so I'm fixing them together. The wallet test also fakes the UserInfo extra, which hides whether the 个人 tab really hands one over.

The fix is to walk the UI. AppDriver already offers click, and it offers next, which returns the activity the previous click started. That leaves choosing a tab. Tabs are children of R.id.ll_tabs and carry TextView labels, so I match on the label text and call performClick on the matching child. If no label matches I throw an AssertionError naming the tab, so a renamed tab fails with a clear message instead of a NullPointerException. A per-test private tab helper is small enough for now, though it could later move into AppDriver. After that the path is tab "管理", click tv_manager_kaoqin_center, next(KaoqinCenterActivity), click tv_right, next(KaoqinLeaveApplyListActivity). The Intent and Robolectric imports are then unused and can go, and ViewGroup needs importing.

The rest of the test should stay as it is. It should still wait for FIXED_ROWS + 3 leave notes, which now also shows that the list opened from the centre loads the class's data. The cast to TextView assumes every tab child is a TextView. That is probably true, but if some child is not, the loop would fail with a ClassCastException.